The parts-tab test in PartsJobTest is flaky. It reads the rows right away, but each row fills in its pick-up location only after that row has loaded it, so the comparison can run against half-filled rows. The test should pass reliably without dropping any expected row text.

At present partsTabListsThePartsToPickUpAndThosePickedUp compares a fixed list of five row strings directly with rows(). Each row shows its pick-up location, such as "W24117 CGS-01", only once that row has loaded it. So a snapshot taken too early can have rows without those fields, and the assertion fails depending on timing. The expectations are right. The problem is when the test reads the rows.

I'll keep the expected strings as they are, pulling them into a local list. Before asserting, I'll call TestApp.waitFor with a condition that rows() equals that list. I'll still keep the assertEquals after the wait. That way, if the wait gives up without the rows ever matching, the test fails with a readable diff of expected and actual rows rather than a bare timeout. The simpler alternative, waiting only for a row count, would not help, because a row can exist before its location has filled in.

Nothing else needs to change. How waitFor handles a timeout probably deserves a quick look. I'll add a brief comment explaining why the test waits.